The office details screen is hard to read because its local names say nothing about what they hold. The cursor field that holds the selected office's row is called rawQuery, the same as the database method that creates it. The geocoder result list carries the name of the method that produced it, and the clipboard manager is called systemService. Anyone changing the dial, map or copy handlers has to trace each name back to see what it is. Please give these meaningful names, in step with similar cleanups in other screens, with no change in behaviour.

Today RTOOfficeDetailsActivity keeps a Cursor field named rawQuery. It is filled once from sqLiteDatabase.rawQuery with the selected office code as a bound argument. Its columns are read by position to fill the district, state, address and contact TextViews. The dial listener and the map listener read it again on every click, and onDestroy closes it. Because the field shares its name with the SQLiteDatabase method, a line like rawQuery=sqLiteDatabase.rawQuery(...) reads as if the method were being assigned to itself. Inside the listeners, rawQuery.getString(5) looks like a query call rather than a read from an open row. The geocoder block has the same problem: its list of matches is named fromLocationName after the method that returned it. In the copy handler, the ClipboardManager is named systemService after getSystemService.

The cause is plain naming, not logic, so I only want to rename. I'll call the field officeCursor, since it holds the single office row for this screen. The geocoder list becomes addresses, which sits naturally next to the existing Address address taken from its first element. The clipboard manager becomes clipboard. I'm not reworking how the data flows. The cursor still stays open for the screen's lifetime. The column indexes 2 through 5 stay as they are. The existing comments that explain both points still hold word for word. Switching to column-name lookups or copying the values into fields would be a real change in behaviour and belongs in its own piece of work. I'm keeping this one a pure rename so it is easy to review.

The field is used in several places, so every reference has to move together. That covers the assignment and moveToFirst in the setup, the four getString reads into the TextViews, and the moveToFirst and getString(5) in the telephone listener. It also covers the getString(4) passed to getFromLocationName in the map listener and the close call in onDestroy. The anonymous listener classes reach the field through the enclosing instance, so a rename keeps them pointing at the same object. If I miss one reference the build fails rather than silently doing something else, which is reassuring. The local renames only touch their own blocks: the null and isEmpty check on the geocoder list and its get(0), and the setPrimaryClip call plus both getPrimaryClipDescription checks.

I'm making the same kind of cleanup across the other screens so the project reads consistently. The owner search loop's cursor named ans becomes cursor. The exam preparation count cursor gets the same treatment. The RTO office list's display width, state name and details object get descriptive names. The licence details extra that holds dl_no loses a name suggesting RTO details. Log tags such as "ans::" are strings, so they stay as they are. None of these touch SQL text, bound arguments or column order.

One edge to keep in mind is name collisions. officeCursor, addresses and clipboard must not shadow an existing field or local in those scopes. Otherwise a listener could quietly bind to the wrong variable. Before building I still need a look through the rest of the class for any such names.

For testing there's nothing new to assert beyond unchanged behaviour. A check should pin down a few things on this screen. Opening it with a known office code fills the district, state, address and contact fields from that row. Tapping the phone icon fires ACTION_DIAL with a tel: URI built from the contact column. Tapping copy puts the shared text on the clipboard and shows the "Copied to Clipboard" toast. Leaving the screen should close the cursor without errors.